Tapping the advertisement image on the splash screen does nothing: its click listener reads the link stored on the view and then drops it. Tapping the ad should open its link so the banner from the version check actually reaches the user.

In WelcomeActivity, the click listener on the ad image casts the view's tag to a String URL and then ignores it. The tag is filled in after the version check returns with a banner, so the data is there but nothing acts on it. The fix is to hand that URL to Util.tranceWeb with the activity as context. That keeps one path for opening web links instead of writing a new ACTION_VIEW intent here. I should still check that tranceWeb copes with an empty or missing URL, since the tag may be unset if the click comes before the banner arrives.

For the test in StartTest, I set up a non-first run and build WelcomeActivity. I wait until img_ad has a tag, so the click is not racing the network, then perform the click. The test should check that the next started intent is ACTION_VIEW and that its data string equals the banner url in the fake server's version response. That ties the outcome to the server data and not to a hard-coded link.